Test helpers are duplicated across the suite. The certs-only PKCS#7 builder exists in both the OCSP responder test utility and the container tests, and several signing tests each carry their own "add a key to the sub CA" helper. Consolidate them into the shared test PKI.

Right now `OcspResponder` exposes a static `p7` that builds a CMS SignedData with no signers. It adds the certificates through `JcaCertStore` and generates with `CMSAbsentContent`, not encapsulated. `ContenedorCertificadosTest` has its own copy using `Arrays.asList` and the single-argument `generate`. That copy should also produce detached output, though I want to confirm it. An OCSP responder is the wrong home for a generic PKCS#7 builder, so I'm moving one version into `TestPki` alongside `p12`. `AccesoOCSPTest` and the container tests will call it there. Both copies go, along with their BouncyCastle CMS imports and the now-unused `Arrays` import.

The same applies to the `addKey` helpers in `FirmaElectronicaTest` and `FirmaCifradoDatosTest`. They become a method on `Loaded`, since they only need `sub` and `gcs`. Inside `TestPki` I can't use `assertEquals`, so I'll use the existing `check`. The existing tests are the coverage. Their expected codes, such as 0, 52, 401 and 1019, must not change.